On the azan voice screen, two things go wrong with the Online tab. If I open it and switch back to Default before the catalogue arrives, the Default list gets replaced by online rows. After picking an online voice for one prayer, another prayer's Online tab still ticks that voice. Each tab should show only its own rows, and each prayer should show only its own selection.

Right now the catalogue fetch always calls loadOnlineAdapter(selectedPosition) once it has parsed the JSON into onlineAzanModels. It does this even when the user has already left for the Default tab, so the online rows overwrite whatever list is showing. The rows should still go into the cache so that a later visit needs no network call. So I keep the caching and only load the adapter when selectedCat is still 2 (the Online tab).

The cached path walks onlineAzanModels to find selectedPosition for the current prayer. It never resets each model's selected flag, so a tick set for Dhuhr carries over when Fajr reads the same cache. The existing comment even admits this. While iterating, I set item.selected to whether this index is the computed selectedPosition, and I update the comment to match. The test should cover both cases. Leaving Online before the catalogue arrives must keep the Default names while the cache still fills to 3 rows. Fajr's Online tab must not tick Dhuhr's download, and switching back to Dhuhr must tick it again.